The history keeps only one entry per city. Visiting a second street in a city already in the history overwrites the earlier entry instead of adding a new one. Each distinct address should get its own history entry, and a repeated identical address should still be stored only once.

When addToHistory runs, it looks up an existing record through findRecordId. That method scans the cache and reuses the recordId of the first entry whose compareTo against the new item returns 0. Address.compareTo is the ordering comparison, and it stops at the city, probably after the zone. So every address in the same city counts as a duplicate, and saving it overwrites the stored record. Address already has compareFull. It extends compareTo with street, area and the remaining fields, so it is the equality that history needs. It is private, though, so I will make it public and document what it counts as the same address. I will not add street checks to compareTo, because that would change how addresses sort.

findRecordId with a cache argument may also be used by other lists, such as favourites. Those callers still need a look to confirm that full equality suits them too. I will update the comment in addToHistory to match. The test should add two different streets in one city and then repeat one of them, and expect two entries after a restart.